The gravity detector that decides between portrait and landscape for the player has no test coverage. Today the gesture tests only exercise swipes on the touch layer, so a regression in how sensor readings become portrait/landscape callbacks would go unnoticed. A test should show that a sideways tilt reported by the orientation sensor reaches the registered listener as landscape. Right now the listener can only be attached in ways a test cannot easily reach, so a plain way to register it is needed too.

The test class covers swipes on LayoutTouch: horizontal swipes seek, and vertical swipes on the right change the stream volume. GravityDetector is a separate piece. It turns sensor samples into calls to onPortrait and onLandscape on a GravityDetectorListener. Its own comment says orientation events report on every sample with no deduplication, while accelerometer events are thinned and fire only when the classified orientation changes. Nothing tests that classification, and a test also has no simple way to install a listener. So the first step is a public setListener on GravityDetector that just assigns the field. It is small and doesn't change how the detector behaves.

For the test I build a SensorEvent with Robolectric's SensorEventBuilder. It uses a sensor made by ShadowSensor.newInstance with Sensor.TYPE_ORIENTATION and values {0, 0, 80}, which means the third (roll) component is strongly tilted. I use the orientation sensor on purpose. Since it reports every sample without deduplication, one event should be enough, with no need to first set up a prior state. The accelerometer path would need several samples and a change of state. I call the detector's handleEvent through ReflectionHelpers rather than registering with a real SensorManager and driving the looper. That keeps the test focused on classification, although it ties the test to that method's name and SensorEvent parameter. I still need to check that handleEvent has that signature.

The listener records what it was told in a one-element array. The assertion pins down that the result is exactly "landscape". This also catches a wrong call, such as portrait, or no call at all, which would leave the array null. I also widen the class javadoc so it mentions the gravity detector alongside the swipe tests.